The view lookups in MainActivity's initViews, and in the other activities, dialogs and list adapters, still cast every findViewById result by hand to TextView, Button, ListView, RelativeLayout and so on. The build and lint flag these as redundant casts, which clutters the warnings list and makes real problems harder to spot. The casts also add noise to every layout-binding block. The wanted outcome is that all of these lookups are written without the explicit casts, and that views are bound and behave exactly as they do now.

In MainActivity.initViews every field is assigned with a hand-written cast: surfaceView from R.id.sfv_displayer as a SurfaceView, the loading bar as a LoadingProgressBar, the channel and program lists as ListView, the various layouts as RelativeLayout or LinearLayout, and the number images as ImageView. The same pattern shows up in MultiChannelSelectActivity, CustomerListActivity, ThankDialog, and the ChannelAdapter, CategoryChannelAdapter and ProgramAdapter row setup. Because findViewById is generic in the platform and SDK the project compiles against, the return type is inferred from the assignment target, so each cast is redundant and gets flagged.

The fix is to drop the cast and keep the call and the target exactly as they are. Where the result goes into a typed field or local, inference takes the type from that target. In the adapters the result is passed straight into holder setters like setNumberView or setIconView. There the method parameter type drives inference, so those cast-free calls should compile as long as each setter is not overloaded, which I still need to check. Forms like this.findViewById in CustomerListActivity and convertView.findViewById or selectedChannel.findViewById on inflated views work the same way, so I leave the receivers alone.

I could also move to view binding, or replace the fields with a helper that looks up views by type. But that would change many files and touch lifecycle code, while the goal is only to clear the warnings. Removing the casts keeps every binding one-to-one with the old code, and every ID and target type stays the same.

One edge case: a cast and a generic inference both fail at runtime with ClassCastException if a layout ever declares an ID with a different widget type. There is no difference in where the failure happens, since the generic call gets a compiler-inserted cast at the same assignment site, so behaviour is unchanged. I also leave the code after the lookups alone: the channel type text setup, the scaling calls, the loading bar start, and the holder margins. I still need to go through the remaining activities and adapters that use the old cast pattern and apply the same change to them, and confirm the compile SDK really provides the generic signature.

Tests have little behaviour to pin down. A compile of the whole module is the main check. A quick launch of MainActivity, the customer list, multi-channel select and the thank dialog, plus scrolling the channel and program lists, should confirm that every view still binds to the right type and no cast errors show up at runtime.